When a certificate names several OCSP responders and the first one cannot be reached, the revocation check stops and never asks the others. A revoked certificate can then pass validation just because one responder was down. Any responder failure should instead move on to the next listed responder, and only when none answers should the check quietly end.

Right now, inside the loop over the certificate's OCSP responder URLs in OCSPChecker, each of the three catch blocks logs the exception at FATAL and returns. Those blocks cover building the request (OCSPException), fetching the response (OCSPRetrieverException) and validating the response (OCSPException). So the first failing responder ends the whole check, and the later URLs are never tried. The cause is simply that `return` where `continue` was meant. I'll keep the logging and switch each to `continue`, so the loop goes on to the next URL. When every URL fails, the loop finishes and the method still falls through without throwing, which keeps the old behaviour for a lone dead responder. The result can also come from CRLs, or revocation can be turned off for the path. Throwing on any single failure would break those setups. The class javadoc needs to say all of this.

The test should issue a revoked certificate whose AIA lists an unused port first and a live responder second. It should then assert that validation does not return VALID, which proves the second responder was actually asked.